Toggling a match as favourite on the event competition screen can mark the wrong row, or put back an outdated list, when the competition list changes while the request is in flight, for example because another page arrives. Favourite failures also flash error messages that users do not need. And when loading a further page fails, the next scroll skips that page instead of retrying it. Favourites should land on the right match, fail quietly, and paging should retry the failed page.

Right now the favourite toggle looks up `competitionPos` and `matchPos` once, before the request starts. It then does the update inside a `flatMap` through `updateFavoriteEventStatus`, and the subscriber overwrites `_competitionList` with whatever that produced. If paging or a refresh swaps the list in between, the stale indices point at another match, or the older list replaces the newer one. I'll keep the early lookup only as a guard, so no request goes out for a match that isn't in the list. After the response arrives on the main thread, I'll take `_competitionList.value` again, find the match by `eventId` a second time, and apply the change to that list. If the match is gone by then, nothing is written. For this, `updateFavoriteEventStatus` probably has to become a plain function that takes the current list plus both indices and returns the updated list, and its other callers need a look. The same cleanup drops the `_errorMessageLiveData` writes in this toggle and in the error branch of the favourite call that chains to `getFavorite`. `_loading` is still reset on failure.

In the page-loading subscriber, the generic error branch only prints the stack trace and leaves `currentPage` advanced, so that page is never fetched again. I'll decrement it there. The earlier branch that does `return@subscribe` is left alone. Tests should check that a list replaced mid-request gets the favourite flag on the right match, and that a failed page load leaves `currentPage` back where it was.